The transfer management tests check texts, requests and intents, but never whether the screens lay out usably on a real phone. They can pass while the car list collapses to nothing under its header, while a filter gets pushed off screen, or while ApplyDelayActivity's date picker ("请选择 >") sits below the fold with no way to scroll to it. The tests should draw these screens at a typical 720x1280 size (360x640dp, xhdpi) and fail when the list shows no rows on screen, when the state filter is off screen, or when the delay date cannot be scrolled into view.

Today listSearchAndScore opens TransferManagementActivity, checks the request parameters for getAllTransferCar, checks the level, score and progress bar, and then reads rows from rv_car through the adapter. Reading rows that way proves the adapter binds data. It says nothing about whether the RecyclerView has any height or whether the rows are actually laid out. applyToDelayTransfer ends by calling next(activity, ApplyDelayActivity.class) and stops there, so it never checks that the date field can be reached.

I want both tests pinned to a known screen, so I give each one @Config(qualifiers = "w360dp-h640dp-xhdpi"), which works out to 720x1280 pixels. In AppTestCase I use an onScreen helper. It idles the main looper to get a layout pass, then reads getLocationOnScreen, and requires a positive width and height plus bounds that fit inside the display metrics. In listSearchAndScore I look up rv_car early, right after open(). I assert that it is on screen and that getChildCount() is greater than 0, which means rows were really laid out and not just bound. I also assert that tv_transfer_state is on screen so the filter row keeps its space. Because the RecyclerView variable now comes earlier, its later declaration has to go.

For ApplyDelayActivity I don't require tv_transfer_time to be visible straight away, because at 640dp it may legitimately sit below the fold. The real requirement is that scrolling can bring it into view. So I call onScreen once just to force layout, then ask the view to requestRectangleOnScreen over its own bounds, immediately and without animating. After that, onScreen must hold. If the layout has no scrolling parent, the request does nothing and the assertion fails. That is exactly the regression I want to catch. Checking only visibility or the layout hierarchy would not.

There are edge cases. getLocationOnScreen can report zeros for a view that has no size, so the width and height checks matter. I chose the qualifiers deliberately: the bounds test is only meaningful against a fixed screen, and the default Robolectric size probably differs. Other tests use the same onScreen helper too. Per the laidOutRow helper's comment, rows are laid out on the next frame. If getChildCount() turns out to be zero right after the idle, the list assertion may need waiting logic. That still needs a look when I run it.